The serializer round-trip test covers an app configuration sample that lacks the exit-dialog settings and the WebRTC background-support flag. The config now carries both fields. The test sample should include them, so that their (de)serialization is verified and cannot silently drop or mangle them.

GeneratedSerializersTest walks an array of samples, each pairing a KSerializer with a JSON string. For the app-config sample, that JSON currently ends at "pipFlags":{"enabled":true}. So exitDialog and webrtcBackgroundSupport are never part of the sample, and nothing in this test checks how they are encoded or decoded. The config model gains these fields, and the sample should exercise them too.

Rather than writing a separate test, I'll extend the existing JSON string. I'll append an exitDialog object with kind CONFIRMATION and message "Bye", plus webrtcBackgroundSupport set to true. Non-default values are the right choice, because the encoder may omit defaults, and then an assertion could pass without checking anything. The field order and key names have to match the generated serializer's output exactly if the test compares strings. I still need to confirm that CONFIRMATION is a valid value of the exit-dialog kind enum.